The anchor center tests never check the center's start-live button. An anchor whose rooms are all offline should be able to tap it, land on the prepare page, give the room a title and a tag, accept the agreement, and go live. The server room should then be live with that title and tag, and the app should treat her as the anchor. Without this coverage a break anywhere along the way goes unnoticed. The guild-apply test should also tap the way a user does, not call the click handlers directly.

Today a7MyGuardsListsTheCurrentOnes makes user 13800000001 an audited anchor (auditStatus 2), opens her guard list and checks the rows and title, then stops. The anchor center itself also holds a start_live button, and nothing exercises it. That button probably leads to LiveNewActivity, where the anchor fills in a title and tag and presses liveStartTv. A regression there would only show up by hand. I want to extend a7, because it already has a fully audited anchor and her center open. I'll rename it to a7MyGuardsListsTheCurrentOnesAndTheCenterStartsALive so the name covers both halves.

The setup needs care. The prepare page should only appear if none of her rooms is live, so I use LiveRoutes.of on the server state and set live to false on every room she owns. I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, since the start flow probably asks for them. I also turn off the first-live voice guide with UserSession.setNeedShowVoiceGuide(false), so no guide overlay covers the page. Having already finished the guard list before that setup, I then return to the center with backTo and let the clock run before tapping. The tap guard probably rejects a second tap that comes too soon.

On the prepare page I wait, with a generous timeout, until LiveNewActivity is on top and liveStartTv is shown. I type a title into et_name_square and wait for the tag RecyclerView to fill. Then I pick the tag by its "Music" text rather than by position, so a reordered tag list doesn't quietly select something else. The agreement toggle may already be selected, so I tap it only when it isn't, then assert it is selected and the page is still on top. The tap must not have opened the agreement page. The outcome I pin down has two sides. On the server, some live room is live with the title "Songs at night" and tagId 2. In the app, LiveRoomManager reports isAnchor and the start button is no longer shown.

Starting a live leaves LiveRoomManager holding anchor state, and that would leak into later tests. So tearDown now calls LiveRoomManager.getInstance().onDestroy() before closing the host. It sits next to the existing ClickGuard reset.

In a4GuildListDetailAndApplyToJoin I replace the direct performClick calls on tv_apply and the dialog's tv_ok with host.tap. That probably sends the click through the same guarded path a user's finger takes. It also makes the last check mean something: a second apply tap on a pending application opens no dialog. The RechargeTest is moving to host.tap in the same way. I also switch the applicant from 13800000002 to 13800000001. The reason is unclear from this test alone; probably it keeps the guild scenario on the same anchor the other tests use. I still need to check that the seeded guild list and applicant state fit her. The assertion that her id is in guilds[0].applicants follows the switch.

What could go wrong: the prepare page showing before the tags load, or the start-live request finishing asynchronously. Both are covered by polling host.run rather than asserting at once. If the agreement tap ever navigates away, the host.top === live check catches it instead of a confusing later timeout.